The I18n class still depends on the in-house JSON helpers in the unnamed package: JsonValue, JsonObjectMap, PrimitiveValue, AppHelpers.parseJsonString and CommonUtils.concat. The rest of the payment integration library is moving to Gson, and I18n should move with it so the project has a single JSON library. Callers must see no difference. Locale files still load from the classpath as "<locale>.json" and are cached per locale. Dot-separated key lookups must resolve exactly as before: strings come back unquoted, other values come back as JSON text, and missing keys give an empty string.

Today loadLocalization builds the resource name with CommonUtils.concat, reads the stream into a ByteArrayOutputStream, decodes the bytes as UTF-8 and parses them with AppHelpers.parseJsonString. It caches the resulting JsonValue in localizationMap under the locale. getValueFromJson splits the path on dots and walks nested objects, checking instanceof JsonObjectMap and calling asObject().get. It returns "" when a step is null. At the end it returns asString() for a PrimitiveValue and toString() for anything else. The other request and response classes are switching to Gson's JsonObject, JsonPrimitive and SerializedName, so I18n is one of the remaining users of the old types.

The mapping to Gson is direct. JsonValue becomes JsonElement, JsonObjectMap becomes JsonObject, PrimitiveValue becomes JsonPrimitive, asObject and asString become getAsJsonObject and getAsString, and parsing goes through JsonParser.parseString. For a two-piece string, plain concatenation does the job with no helper needed. I keep the instanceof checks and the surrounding try block so the control flow does not change.

One edge case needs care. Gson's JsonObject.get returns null for an absent key, which keeps the existing null-to-"" branch working. Gson has a separate JsonNull type for a literal JSON null, and that is neither a JsonObject nor a JsonPrimitive, so it would fall to toString(). I should check how the old PrimitiveValue treated null so the string a caller gets back stays the same. Tests should cover four lookups: a nested string key returning its bare text, a missing segment returning "", a path that runs through a non-object, and an object or array value returning its JSON text. They should also check that a second loadLocalization call for the same locale reuses the cached map.